The dynamic graphic instance manager can leak open storage streams. When writing or reading the index stream fails partway, or reading an instance's bytes from the value stream fails, the stream is never closed. That can hold storage resources or leave later operations unable to use the directory. The range check that guards copying an instance's value also tests the wrong quantity: it compares the instance's size against the room left in the value stream, not the size the value occupies in storage. Streams should be released on every path, and the bounds check should use the stored extent.

Right now, when the manager stores its index, it opens `indexWriter`, calls `writeInstances`, and then closes the writer. Loading works the same way with `reader` and `readInstances`, and `writeInstanceValue` does it with `tempStream` and a single `read`. In each case `close` runs only if the preceding call returns normally. These calls can throw `IOException`, and a malformed index probably makes `readInstances` throw. When that happens the stream handle is simply dropped. I want each close moved into a `finally` so it runs whether or not the body throws. The exception still propagates as before. I'm keeping explicit try/finally and not switching to try-with-resources, because I'm not certain `InputStream2` and the writer type implement `AutoCloseable`. That still needs a look, and try/finally matches the shape of the existing code.

The second problem is in the range check in `writeInstanceValue`. It rejects the instance when `size > streamSize - offset`, where `size` comes from `getSize()`. The value stream holds the instance at `getPermanentOffset()`, and what actually lies there is its permanent extent, which `getPermanentSize()` reports. If those two sizes differ, the check judges the wrong span. It can pass a copy whose stored bytes run past the end, or reject a valid one.

I'll switch only the upper-bound comparison to `getPermanentSize()`. The `size <= 0` test and the buffer allocation stay on `getSize()`. The subtraction form stays too, because offset is already known to be in `[0, streamSize]`, so `streamSize - offset` cannot go negative or overflow. The comment's worked example (streamSize 1000, offset 900, size 200 giving 200 > 100) still holds once it is reworded to talk about stored size, and I'll update the wording.

For tests, I'd make `readInstances` or `writeInstances` throw and check that the stream has been closed afterward, and do the same for a failing read in `writeInstanceValue`. For the bounds check, I'd use an instance whose permanent size runs past the end of the value stream while its plain size fits, and expect the "does not lie within the value stream" `IOException`. I'd also check that an instance fitting exactly at the end is accepted.